The check that decides whether a non-cluster PDB can be placed into a cluster CDB hides database failures. If reading the CDB's datafile locations or its db_create_file_dest setting fails, the error is discarded and the check goes on as if there were no paths and no OMF, which can give a misleading verdict. A second problem is that one failing path leaves no user-facing message at all. The check should report the actual database error and fail, and every failing outcome should explain itself.

At present getCommonFilesystemPath and targetCDBisOMF wrap their quickSQL calls in catch blocks that ignore the SQLException. They return an empty list or false, so a connection or permission problem looks the same as a CDB with no datafiles and no OMF. The validation then makes decisions on data that was never read. I want to keep those helpers' signatures, because they return plain values that the rest of the method uses. So I'll have each one store the exception in a new queryError field. The validate path clears that field before calling the two helpers and checks it right after. If it is set, the method logs the message, puts the message into both message and messageEN, and returns false. Clearing the field first matters because the object could be validated more than once, and a stale error must not leak into a later run. If both queries fail, the second error overwrites the first. That seems acceptable, since either one is enough to reject.

Separately, there is a branch lower down that returns false without setting message or messageEN, so the caller gets a failure with no text. I'll set both from the NCIR_M3 key using record.toString() and container.getName(). I still need to confirm that NCIR_M3 exists in the language resources and takes two arguments. Tests should cover three cases: a SQLException from either query makes validation return false with that error's text as the message; a successful run after a failed one is not affected by the earlier error; and the no-message branch now returns the NCIR_M3 text.